Comma-separated number lists from data lines and script commands are parsed by several hand-rolled copies that don't quite agree, for example on how "-" is handled. Settings' skill and talent fields should go through one shared parser so every list field is read the same way.

Settings currently carries its own static parseList that turns "-" into an empty byte array and otherwise counts commas, then cuts, trims and Integer.parseInts each piece into a byte. SkillData has a near-identical short-returning copy that knows nothing about "-", plus a toBytes helper. Script open-codes the same loop for its battle, buy and arms commands. I'm giving Script a public short parser that treats "-" as empty, with a byte variant on top. Settings then uses the byte one for f[21] (skillList, passed on to setSkills) and, for members, f[27] (talents), and its private copy goes. I'm putting the helper in Script rather than keeping Settings' version because Script already owns split and a trimming parseInt.

One behaviour shift: Script's parseInt gives 0 for blank text, so an empty entry like "1,,2" probably now yields a 0 where the old code threw. The member loop still indexes talents up to bagSlots.length, so a short talent list fails exactly as before. A test should check that "-" gives an empty array, that spaced entries such as "3, 4" parse, and that values come through as bytes.